The user article info screen crashes when a user's win rate or profit rate comes back empty or missing, because the chart code expects a number. An empty rate should be treated as 0 so the screen still renders instead of throwing.

Right now the chart code in FragmentUserArticleInfo picks a value based on i: 0 means win rate and 1 means profit rate. It passes mStatisticBean.getWin_rate() or getProfit_rate() straight to Float.parseFloat. When the rate string is null, parseFloat throws NullPointerException, and when it is empty it throws NumberFormatException. setData leaves an empty rate unshown, so the text view already copes with that case. Only this numeric path does not.

I'll check each rate with TextUtils.isEmpty and use 0f when it is empty, otherwise parse as before. This handles both null and "". A broader try/catch would also hide real non-numeric junk, and I'd rather keep that failing loudly, which the comment will say. The later lose computation probably deserves a look for the same problem. A test should confirm that a null or empty rate gives 0 for both i values, and that a numeric string still parses.